Uploading a review image fails silently. If the network call fails, the response can't be parsed, or the parse returns no result, the caller never hears back and stays stuck waiting. Every upload failure should be reported to the caller, with the image path, so the UI can react.

Right now ProductReviewRevampImageHelper has empty bodies for both the HKTVCaller onFailure and the ReviewsRevampImageParser callback's onFailure. The parser's onSuccess only calls mCallback.onSuccess when the path is non-empty and the result is non-null. Any failure, and a null reviewUploadImage, therefore produces no callback at all, and whoever started the upload waits forever. The callback interface already has onException taking the path, so I'll use that rather than add a new method. I'll call it from both failure hooks and from onSuccess when the result is null, always guarding on mCallback being non-null.

One case I'm leaving as it is: an empty or null mPath with a valid result still gets no callback, and I'll update the comment so it says exactly that. A null result with an empty path now reports onException with that empty path. Tests should check that onException fires once, with the path, for a caller failure, a parser failure and a null parse result. They should also check that success still calls onSuccess.